Leaving a tag game is backwards today. A player who types /tag leave stays in the arena and gets no confirmation. A player who quits the server mid-game gets teleported and sent a message as they disconnect. Someone who leaves by command should be sent back to where they joined from and told they left. Someone who quits the server should get neither.

onPlayerQuitTag takes the quitter and an online flag. It guards both the teleport back to loca.get(quitter) and the "You have successfully left the tag game." message with !online. onPlayerQuit calls it with false, so the player who is disconnecting is the one who gets teleported and messaged. The command path probably passes true, so the player still present gets nothing. The flag is right; the two guards are inverted. Flipping both to check online fixes it without touching callers. The comment in onPlayerQuit describes the wrong behaviour and needs rewriting to say a quitting player is neither sent back nor told. The null check on loca still covers a player with no stored location.

Tests should pin both paths. In the leave test, Al joins from a known spot. On /tag leave, the output should show Al teleported to that spot and the red success message. In the server-quit test, the quitter's departure should still be broadcast, but the quitter should be neither teleported nor sent any message.